The export code in LogoExporter is harder to read than it needs to be. Several write blocks assign a `Unit` value that nothing ever reads. Two PNG exports copy the stream into a second local variable before using it. The timestamp helper stores its result in a variable only to return it on the next line. This clutter hides what each export actually does and makes later edits error-prone. I want these methods tidied so the intent is plain, with no change to what gets written, where it goes, or how failures are reported.

Each export method in LogoExporter writes bytes or a bitmap to a stream inside a try block. On failure it calls `CloseableKt.closeFinally` with the throwable and rethrows. At the end of several of those try blocks sits `Unit unit = Unit.INSTANCE;`, a local that is assigned and never read. The two PNG paths, the brand sheet and the `renderBitmap$default` one, also declare `OutputStream outputStream = fileOutputStream` and then use that alias for `compress` and `flush`. The timestamp helper formats `yyyyMMdd_HHmmss` with `Locale.US` into a local `format` and returns it. None of this changes behavior. It is just noise that makes the close-on-failure structure harder to follow.

My plan is to delete the dead `Unit` locals and pass `fileOutputStream` straight to `compress` and `flush`. The timestamp helper can return the formatted string directly. I am deliberately keeping the explicit try/catch with `closeFinally`. Rewriting these blocks into try-with-resources would be neater, but it would change how a close failure interacts with a write failure. That is a behavioral question I don't want to mix into a readability cleanup. The comments about locale and one-second resolution stay as they are, since they still describe the helper accurately.

Once the `Unit` lines are gone, the `kotlin.Unit` import has no use, assuming nothing else in the file refers to it. I still need to check for other references before dropping the import. The other Kotlin helpers, `CollectionsKt`, `CloseableKt` and `FilesKt`, stay imported. `CloseableKt` is still used in every catch block. I have not checked whether `CollectionsKt` and `FilesKt` are still referenced elsewhere in the file. Removing the local alias is only safe because `fileOutputStream` is already typed as `OutputStream` and is not reassigned, so the calls resolve identically.

A test should confirm that nothing observable moved. The SVG write, the zip with its `_master.svg` entry, and both PNG exports should still produce files with the same names in the exports directory and the same contents. A failing write should still close the stream and propagate the original exception. The timestamp should still come out as ASCII digits in the `yyyyMMdd_HHmmss` shape regardless of the default locale.